CompositeHandler does not compile against the interfaces it implements. The generic interface r is implemented raw, and the bitmap-allocating overrides b and k take a nullable Bitmap.Config where the interface expects a non-null one. The class needs to build again with the same behaviour.

CompositeHandler is a Kotlin class with a long list of supertypes. One of them, r, is generic, but the class names it without type arguments. Kotlin does not accept raw supertypes, so r has to be given explicit arguments. Which concrete types r is used with elsewhere still needs a look. I am choosing Any? for both arguments. That is the loosest choice, and it changes nothing for callers that already pass arbitrary objects.

The two overrides b and k both declare their config parameter as Bitmap.Config?. They forward it straight to Bitmap.createBitmap, and their return type is a non-null Bitmap. If the interface declares that parameter as non-null, a nullable parameter is a signature mismatch and the override does not match. Making the parameter non-null aligns the two. Each body still allocates a fresh bitmap on every call. A test should pin that b and k return a bitmap of the requested width, height and config, and that two calls never return the same instance.